When I open track info for a local file or a bundled asset, the dialog never shows the artist, album or year, even when the file has those tags. The info lookup returns them, but the activity drops the result and always clears those fields. Tagged files should show their artist, album and year in the info dialog. Streams should still show those rows as blank, and nothing from an earlier track should carry over.

In Radio252374 the TrackInfoListener's onTrackInfo gets a TrackInfo and throws it away, calling showTrackInfo(item, StreamStats.empty()). Inside showTrackInfo the posted runnable then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" without exception. So file tags never reach the dialog. The listener already has the tags, and they are lost at that one call. The StreamStats-specific handling (the shoutcast text) is where streams and files differ.

I'll have showTrackInfo take a TrackInfo and pass the listener's info straight through. Inside, I get the StreamStats by an instanceof check, giving null when the info is not StreamStats. The fields are filled from tags.artist, tags.album and tags.year when tags is non-null, and otherwise fall back to "". Branching on the runtime type keeps one entry point and avoids a second method. The existing code that reads info as StreamStats now has to cope with null instead of StreamStats.empty(). I need to check that any comparison against StreamStats.empty() or any dereference of info in that runnable still holds. The same edit goes into the sibling activities (Radio252373, 252375, 252369, 252361), which share this pattern. A test should check three things: a tagged file shows its artist, album and year; a stream still shows blanks; and opening a stream after a tagged file leaves no stale values behind.